The variables writer for the on-demand tracklist query, and the adapters around it, are built against opaque types and methods such as dm.h_2, zl.u_2, writer.x and zl.b_2.a. It is unclear what they do, and they are hard to maintain. The code should use the named Apollo API instead (JsonWriter, CustomScalarAdapters, Adapter, Adapters), so that readers can follow it and it keeps working with the library.

Today StationRangeVariablesWriter.write takes a dm.h_2 writer and zl.u_2 scalar adapters. It writes the "station" name and hands the station value to StationAdapter.INSTANCE.toJson. It then writes "from" and "to" through a string adapter taken from zl.b_2.a and invoked with .a(...). The names x, a and b carry no meaning. The sibling adapters in this package are moving to Apollo's JsonWriter.name, Adapter.toJson/fromJson, NullableAdapter and ObjectAdapter, so this writer has to follow. Otherwise its signature will no longer match the types StationAdapter.toJson and the callers pass.

My plan is a straight mapping. I change the parameter types to JsonWriter and CustomScalarAdapters, replace x with name, and use Adapters.StringAdapter with toJson. The method now has to declare throws IOException, because the JsonWriter calls throw it, and the callers probably need checking for that too. Field order stays station, from, to, and the writeDefaults flag stays unused. A test should serialise a query with known values and confirm the exact JSON keys, their order, and the string values.